The text selection toolbar gets the titles of its copy, highlight, speak, search, share and create-link items through an internal helper with an unclear name. It passes that helper a context, a string resource and a trailing null. That ties a plain UI class to an opaque internal dependency for something as simple as reading a localized label. The annotation editing toolbar does the same. I want these titles to come from the normal Android string resources, with no dependency on that helper. Labels, item order and enabled states must not change.

Today the toolbar builds an ArrayList of MenuItem2 entries with an initial capacity of five. It adds copy, highlight, speak and search. It adds share only when controller.isTextSharingEnabledByConfiguration() is true, and it always adds link, then hands the list to setMenuItems. Each title comes from ye_2.a(context, R.string..., null). Icons come from MapMerger.getDrawable with the configured icon resource. Enabled states come from controller checks and, for copy and share, PolicyProvider with TEXT_COPY_PASTE.

The problem is the title lookup. The ye_2 name tells a reader nothing, and nothing at the call sites explains the null third argument. Every call passes a context and a string resource id, and the result is used as a plain String title, so the intent is ordinary localized string retrieval. Before I remove it, I still need to look at what ye_2.a actually does. If it applies some substitution, fallback or formatting beyond a normal resource read, replacing it would change visible labels. My working assumption is that it is probably a thin wrapper, since the only varying input is the resource id.

I will call context.getString with the same resource id at all six sites, and I will delete the ye_2 import from this file. I could wrap the lookup in a small private method on this class, but that would just rename the indirection. context.getString is already the idiom every Android reader knows. I am also leaving MapMerger.getDrawable in place here. The annotation editing toolbar swaps its drawable helper for AppCompatResources at the same time, but in this class I want the change limited to titles. Icon loading has its own behaviour to check, and mixing the two would make a regression harder to trace.

The conditional share item needs some care. It must still be omitted, not disabled, when sharing is off by configuration. With sharing on there are six items, which is what the existing comment about the initial capacity already says. I am not touching the enabled logic. Copy and share still need text extraction permission plus the TEXT_COPY_PASTE policy, speak still accepts either extraction or speak permission, search stays always enabled, highlight follows isTextHighlightingEnabledByConfiguration, and link follows isLinkCreationEnabledByConfiguration. Titles now resolve against the passed-in context, so they should follow that context's locale and configuration. That is what users expect.

Other call sites need the same treatment. The annotation editing toolbar's delete, undo and redo items use the identical ye_2.a(context, id, null) pattern and are moving to context.getString. I should search the project for any remaining ye_2.a uses to decide whether the helper can eventually go. I also need to make sure nothing else in this file relied on the ye_2 import.

A test should build the toolbar with a controller stub. It should check that each item id (copy, highlight, speak, search, share, link) carries exactly the title from the matching string resource: pspdf__action_menu_copy, pspdf__edit_menu_highlight, pspdf__action_menu_speak, pspdf__activity_menu_search, pspdf__share and pspdf__create_link. It should check that share is missing when sharing is disabled by configuration and present when it is enabled. It should also pin the enabled flags for each permission and policy combination, so the string change cannot quietly disturb them. Running the same check under a second locale would confirm the titles follow the context's resources.